The mission-tab test class carries leftover debugging output and an unfinished test. A helper that taps a view by its text prints a "TAP" line to stderr on every call. A test about the share campaign opening its link after a tab reload is full of stderr dumps, reads a view model through reflection on a private delegate field, and makes extra manual refresh calls. It is not a trustworthy check. The suite should run quietly and hold only tests that state real, stable behaviour.

Right now the tap helper walks up from the view that matches the text until it finds a parent with click listeners. Before it clicks, it writes a "TAP … -> view" line to System.err. That output is only noise. The behaviour I want to keep is the walk up the parents and the performClick, so the print can simply go.

The share-campaign test is the bigger problem. It reaches into HomeMissionFragment through reflection on "shareActivityViewModel$delegate" to get the ShareActivityViewModel. It dumps MvRx state, a CommonPrefStore timestamp, the server time and UserSession details. It also calls refreshAll() by hand, which goes around the very tab-reload path its name claims to test. It is clearly an investigation left in progress, not an assertion of behaviour. The reflection ties it to how the delegate is generated internally, and the extra refresh means a pass would not prove that reselecting the tab reloads the link. I could rewrite it around a proper hook, but I don't yet know why the link doesn't show on reload alone; it probably depends on the refresh timestamp kept per user. Guessing at that would make the test flaky. I'd rather delete it now and add a focused test once the reload behaviour is understood.

Nothing else depends on this test. Its imports, such as WebAppActivity, WebArgs, NetworkStore and UserSession, may now be unused, and I should check whether other tests in the class still use them. The remaining tests, like the lessons one that checks "思维系统课 S1", stay unchanged.